When a user switches account, the SDK opens the switch-account tip dialog with bare numbers for each login type (Facebook, Google, email, VK, Google Play). Those magic numbers are hard to read and can drift from the shared logout-type definitions. The calls should use the named logout types.

In AwInSDK, the switch over `type` maps each account provider to a report event and then calls `SwitchAccountTipDialog.show` with a bare number. The mapping is 6 for Facebook, 5 for Google, 7 for email, 8 for VK and 9 for Google Play. The case numbers and the dialog numbers don't line up, so anyone reading it has to look up what each integer means. It is also easy to pass the wrong one. The project probably already defines these values as named logout types under `Constants.LogoutType`, and I'll check that `SWITCH_FB`, `SWITCH_GOOGLE`, `SWITCH_EMAIL`, `SWITCH_VK` and `SWITCH_GOOGLEPLAY` exist with exactly those values.

I'm only swapping literals for the named constants. The event reports and the case labels stay as they are, so if the values match, runtime behaviour doesn't change. I'm not converting the outer `type` cases too, because that input comes from callers and changing it is a wider API question. A test should check that each case passes the same value to the dialog as before.